The check for whether the app still has work in flight overlooks loopj's worker thread while it parses a JSON answer, before handing it to the main thread. The host then treats the app as idle too early. Any loopj thread should count as busy.

Today `requesting()` walks every thread's stack. It reports busy when a frame belongs exactly to `com.loopj.android.http.AsyncHttpRequest`. It also reports busy when a thread other than the current one has a frame in the `com.renbetia` or `com.easemob` packages. A loopj thread that has finished the request and is parsing a JSON response has no `AsyncHttpRequest` frame left. It also matches neither app package, probably because the parsing sits in loopj's response handler classes. So between the network finishing and the result reaching the main thread, the host thinks nothing is pending.

I could list the exact JSON handler class too. Matching any class starting with `com.loopj.` is simpler and covers other loopj helper threads I haven't named. Unlike the app packages, this test stays free of the current-thread exclusion, as it was before. A test should pin that a thread inside a loopj response-parsing frame makes `requesting()` return true.